When a screen's content is set on MainActivity's content frame, including when it is set by the screen's class during restore, a fragment that isn't already in the fragment manager never appears. It should be placed in the content frame and be findable by its class name.

Right now `setContent(FragmentManager, Fragment)` opens a transaction and evaluates `fragment.getClass().getName()` but throws the result away. It then loops over `cachedFragments` and hides any other visible one. Nothing ever adds a fragment that isn't attached yet. A brand-new screen never reaches the container, and lookups by tag return null. The class-based entry point that restore uses probably funnels into this method, so it breaks the same way.

The fix is to add the fragment to `R.id.content_frame` inside the same transaction when `isAdded()` is false, tagged with its class name. The discarded expression suggests that tag was always intended. Guarding on `isAdded()` avoids an illegal double-add when a cached fragment is being re-shown. This needs the `R` import. A test should call the class overload on MainActivity's fragment manager, execute pending transactions, then find the fragment by its class name and confirm its id is the content frame.